The route time detail screen does not hook into the base activity's setup the way the other bus screens now do. It still overrides initToolbar and initListeners. Because of this, its toolbar styling and back navigation may not be set up. It needs to work when opened from a route in the station's route list.

Right now RouteTimeDetailActivity puts its setup in overrides of initToolbar and initListeners. initToolbar sets up PreferenceHelper and gives the toolbar its title colour and navigation icon. initListeners adds the back click handler. The sibling activities (RouteListActivity, BusDetailActivity, StationSearchActivity) are moving to initView and initListener on BaseFrameActivity. That probably means the base class now calls only those hooks. If so, these @Override methods either fail to compile or never get called, and the screen would show an unstyled toolbar with no working back button.

The smallest fix is to rename the two overrides and keep their bodies unchanged, while still calling super. I could add the old hook names back to the base class, but that would fork the lifecycle for one screen. Other parts of this file, such as presenter field access, still need checking against the base class. A test should open the screen from the route list's item-child click and confirm the toolbar title is white, the back arrow shows, and tapping it goes back.